CloudUploadCallback still builds against the project's home-grown wrapper types: its own consumer interfaces, a custom subscription handle, and a local presenter base. Other classes are moving to the standard RxJava 2 functional interfaces, RxJava disposables and Mosby's MvpBasePresenter. So this callback should work as a standard two-argument and one-argument RxJava consumer, so it can be passed straight to RxJava subscribe calls. Its behaviour must not change.

Right now CloudUploadCallback implements ConsumerCallback and Consumer2 and plays two roles depending on what holder is. The two-argument accept casts holder to FolderPresenter through the ArchiveCloudAccountsPresenter type. If getView() is non-null and the Throwable is null, it forwards the uploaded CloudServiceObject; errors are ignored. The one-argument accept casts its argument to SubscriptionHandle and stores it in slot 0 of FolderListLoader.disposables, replacing any earlier entry. The files alongside it are moving onto io.reactivex BiConsumer, Consumer and Disposable and onto Mosby's MvpBasePresenter. If this class keeps the old interfaces, it can no longer be handed to the new subscribe calls. The need is type compatibility, not new behaviour.

I swap the interfaces for BiConsumer and Consumer. I type the presenter local as MvpBasePresenter, which I expect FolderPresenter to extend now; that still needs checking, along with whether getView() is available on it. I cast the handle to Disposable. The casts and the slot-0 store stay as they are. Keeping one class with raw Object parameters is awkward, but splitting it into two typed callbacks would touch every call site, so I leave it. I also need to confirm that FolderListLoader.disposables is now disposed as Disposable objects. A test should check three things: a successful result reaches the view; an error, or a detached view, does nothing; and a second handle overwrites slot 0.